Several test classes repeat the same few lines to collect the views under a window whose text contains some words. MoodTest, ReminderTest, ChartEduTest and Ui each do this their own way, and HomeTest keeps its own copy of the intent-to-screen-name helper. The tests should use one shared place for each lookup, so the copies cannot drift apart.

In MoodTest, the dialog-answer helper builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog's decor view, taps OK and then reports whether anything was found. The same pattern appears in ReminderTest's private shows, in ChartEduTest's press and in Ui.tap. Ui is the shared helper class the tests already lean on for tap and opened, so I am putting one showing(root, words) there that returns the matches as a List. I take a root View rather than an Activity because MoodTest searches a Dialog's window, not an activity's.

The order in MoodTest matters. The text has to be checked before tapping OK, since the tap probably dismisses the dialog. So I compute the boolean first, then tap, then return it, the same order as now. Once the helper exists, the ArrayList import in MoodTest becomes unused and goes. In ReminderTest, shows, the View import and the ArrayList import go as well. HomeTest's private name(Intent) moves into Ui, and openedName is built on it. Behaviour should not change, so the existing tests passing unchanged is the check.